DeviceRequestHandler refers to the Kotlin coroutine marker and the Unit return value through unclear aliases (M_2, a_2). Readers cannot tell what it returns or when it suspends. It should use the standard Kotlin names so the suspend contract is obvious, and behaviour must not change.

Right now the handler sends a BitReaderPlusRequest through the DeviceController's client. If send returns a_2.COROUTINE_SUSPENDED, the handler hands that marker back so the caller suspends. Any other result is dropped and M_2.a is returned instead. Those two aliases are unclear names for the coroutine suspension sentinel and for Unit. The same pattern, with i_2, e_2, n_2 and friends, runs through the coroutine classes around it, and those are being moved to SuspendLambda, Continuation, Function2, Unit.INSTANCE and CoroutineSingletons as well.

I'll point the imports at kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The identity comparison has to stay as it is, because it only works if the constant is the same singleton send returns. The comment above the check still says M_2.a and should now say Unit. A test should pin down two things: a suspended send returns the marker unchanged, and any other result returns Unit.INSTANCE.